Several screens misbehave in ways no test catches. On the wishlist tab, a favourite added from a profile does not show up after pull-to-refresh or after coming back to the screen, and the empty state can stay stuck. A reused wishlist row can keep an earlier woman's name when the next profile has none. A profile without images should still open. The contact screens lose their profile or list when Android rebuilds them in a new process. These failures should be fixed and covered by tests so they do not come back.

Today ContactMeActivity and MakeContactActivity get their data only through static fields. start() fires the intent and then assigns the static, and the class comments rely on the new activity's onCreate running later on the main thread. That works while the process stays alive. When the system kills the app and later rebuilds the screen from its intent, the statics are null. ContactMeActivity's initViews reads the profile's name and id, and MakeContactActivity's addIds needs a non-null list. The rebuilt screen has nothing to show or fails outright. ProfileActivity has the same pattern for its profile and "from" label.

The fix is to put the data in the intent, which survives process death, and read it back in onCreate with getSerializableExtra. That means the profile under "profile" and the list as an ArrayList under "womenList". I keep the static assignment in start() so nothing else that reads the field breaks. I use the intent and not savedInstanceState because start() is the single entry point and the system keeps the intent anyway, so there is no save or restore code to keep in step. One consequence: onCreate now overwrites the statics from the intent. Building ProfileActivity in a test with a bare intent would leave mProfile null. The agency tests that did that now have to take the intent that was actually started, through next(ProfileActivity.class).

To pin this down without a real process death, the test starts each screen through its start() method and takes the started intent from the application shadow. It writes that intent to a Parcel and reads it back, which is what crossing a process boundary does. Then it nulls both statics with ReflectionHelpers. The Parcel round trip matters: it catches a Profile, or a field inside it, that does not serialize. A plain in-memory extra would hide that. The test then checks that input_partner_id reads "31" and that recycler_womens holds two items.

For the wishlist I want one test that follows the whole path. It removes the only favourite through the row's remove button and the confirm dialog, and expects error_layout to be visible. It then adds a favourite from an opened profile and triggers the SwipeRefreshLayout listener. SwipeRefreshLayout has no public way to fire a refresh, so I read its private mListener field by reflection. After the refresh the list should hold one item, the error layout should be gone and btn_make_contact should be enabled. Adding a third profile and running pause and resume on the activity controller should bring the count to two. Where the wishlist reloads on refresh and on resume still needs a look on the production side.

The recycled-row case is small but easy to regress. I bind position 1, whose profile has a null name, into the holder already showing position 0. The title_name field should then be empty, not still hold the first name. The adapter probably skips setText when the name is null. The imageless profile test sets the image to null and checks that txt_girl_id still shows "41", so the screen must cope with a missing image list.

The helpers openProfile, profile, row, host and idle are probably already in the test class or shared from the other test classes; that still needs checking. The new imports are Intent, Parcel, TextView, SwipeRefreshLayout, ActivityController, ReflectionHelpers, Profile and the two contact activities.